Every row decoded into an entity, and every UDT value decoded into an object, copies the full column or component list and removes the constructor-injected properties from the copy again. That work is repeated for every row, although the answer never changes after the metadata is built. This is wasted effort on a hot read path. Decoding should do only per-row work, with identical results. While touching this area, dead members nothing relies on anymore should go: the table-versus-view flag and the per-component fields kept on tuple properties.

Today, when `AbstractEntityProperty` decodes a row, it builds a new `ArrayList` from `allColumns`. If `constructorInjectedColumns` is non-empty it builds the entity through `newInstanceFromCustomConstructor` and calls `removeAll` on that copy. Otherwise it uses `AbstractUDTClassProperty.newInstance`. It then decodes each remaining property whose `getColumnForSelect()` appears among the row's column names. `AbstractUDTClassProperty` does the same per UDT value with `componentsProperty` and `constructorInjectedProperty`. The `removeAll` checks each element of the copy against the constructor list, so its cost grows with the product of both lists' sizes, and each decode pays for a list allocation and a filtering pass that is the same every time.

Both lists are final and fixed in the constructor, so I compute the settable set there: a private `settableColumns` in the entity, a private `settableProperties` in the UDT. The decode loops then iterate over that field. The entity constructor already fills a mutable `all` list and then wraps a copy as `allColumns`. That means I can remove the constructor-injected columns from `all` after the copy and keep the rest. When the constructor list is empty, the result is simply every column, which matches the old no-removal branch. I considered caching lazily, but it buys nothing because the inputs exist at construction time. The `columnNames.contains` filter stays per row because it depends on the query.

`isTable()` and its override in `AbstractViewProperty`, along with the `aProperty`/`bProperty`/`cProperty` fields on the tuple properties, appear unused. I still need to search the project, generated code included, to confirm nothing calls them. Tests should check entities with and without custom constructors, partial selects, UDTs with constructor injection, and that constructor-injected fields are not decoded twice.